The academic model classes, starting with Empresa and covering the other entities keyed by COD_EMPR, have Java field names that do not match the database column names returned by queries. Examples are codigoEmpresa against COD_EMPR, descricaoReco against DES_RECO and dtIniCtb against DATA_INI_CTB. As things stand, result rows cannot be filled into these objects automatically. Each field needs to state which column it maps to, so the shared result-to-object mapping can populate Empresa and its sibling models without hand-written per-class mapping code.

Empresa today is a plain Serializable bean. It has private fields such as codigoEmpresa, razaoSocial, nomeFantasia, percIss and dtIniCtb, plus getters and setters, and nothing that ties a field to a database column. The column names follow an abbreviated upper-snake convention (COD_EMPR, DES_RECO, NUM_SEQ_RC, CTA_CTB_FAT_DES_1), while the field names are expanded Portuguese camelCase. No naming rule reliably turns one into the other. codigoEmpresa versus COD_EMPR, empGrup versus EMPR_GRUP and qtdAluOfer versus QTD_ALUN_OFER show the abbreviations are not consistent. That is why a generic mapper cannot work out the column from the field name.

The project already has an annotation, br.edu.fenlalin.util.commons.annotation.Column, that takes an alias. I plan to put @Column(alias = "...") on every field of Empresa, with the alias set to the exact column label. I prefer this to a naming-strategy converter because the mismatches are irregular. I also prefer it to a per-class mapping method or a static map, because the annotation keeps the column name next to the field it describes and lets one reflective mapper serve every model. I still need to check how the mapper reads the alias: whether the match is case-sensitive and whether fields without the annotation are skipped. That decides whether any field can stay unannotated.

The aliases must match the real column labels character for character, and some are easy to get wrong. DATA_INI_CTB maps to dtIniCtb. CTA_CTB_FAT_DES_1 and CTA_CTB_FAT_DES_2 map to ctaCtbFatDesc1 and ctaCtbFatDesc2. CTA_CTB_ANT_1_SEM and CTA_CTB_ANT_2_SEM map to ctaCtbAnt1sem and ctaCtbAnt2sem. NOME_ABREVIADO_5 and NM_ABREV_10 carry digits. NOME_EMPR_CV maps to nomeEmpCv. The Java types stay as they are: Integer, String, Double and java.util.Date. The mapper will need to convert numeric columns to Integer or Double and the date column to Date. If it does not already do that, it needs a look. A misspelled alias would probably leave the field null without any error, so each alias needs to be checked against the table.

The annotation does not affect serialization, so serialVersionUID stays as it is, and the getters and setters stay untouched. The only other change in this class is the import of the Column annotation.

Empresa is only part of the work. The same mapping is needed across the models that share these columns: Filial, RecCursoDiploma, ArquivoMortoTipo, ClMatesc, Areach, DisciplinaEquivalente, ClLismat, CursoOrientador and HoraAula, plus other models in the same situation. Where two classes share a column, such as COD_EMPR, DES_RECO, COD_COLIGADA_RM, SIT_CADASTRO, ARQ_LOGO and LOJ_CREDEN, I will use the same alias string in each, so a single query shape maps the same way everywhere. The DAOs that currently build these objects by hand will probably move to the generic mapper. That switch deserves a separate review.

A test should run the mapper on a result row holding every Empresa column label and assert that each getter returns the matching value. That catches alias typos and type-conversion gaps, especially for the Double and Date fields and the digit-suffixed names. A second check should confirm that a row missing some columns leaves those fields null instead of failing, since queries often select only a subset of columns.